The Utils helpers carry noise that makes them harder to read and call correctly. The text-to-bitmap helper has misspelled parameters ("ubderline", "bole", "font_familt"), and its javadoc repeats those misspellings. The font parameter is really a file path that may carry a "file://" prefix. Several methods also declare throwaway locals and pre-assign null only to return them, and they use redundant view casts. The wanted outcome is cleaner, correctly named code with unchanged behaviour. The same tidy-up should run across the companion classes so the SDK reads consistently.

Right now getUsbDeviceFromName declares a UsbManager and a UsbDevice set to null. It assigns the manager on a separate line, looks the name up in getDeviceList(), stores the result and returns it. getXmlBitmap inflates the print_texts layout and casts findViewById to TextView into a variable called tv_. It strips "file://" from font_familt and sets a typeface if that file exists. It then ORs in strike-through, underline and fake-bold paint flags, builds the bitmap into a local and returns it after a blank line. convertViewToBitmap likewise stores getDrawingCache() in a local before returning it. None of this is wrong. It is just cluttered, and the parameter names are typos that leak into the javadoc and into IDE hints for anyone calling the method.

I want to rename, not restructure. font_familt becomes fontPath, because the value is used as a file path once the prefix is stripped. ubderline becomes underline and bole becomes bold, with the @param tags fixed to match. tv_ becomes textView. I drop the cast on findViewById on the assumption that the project builds against an SDK where findViewById is generic; the companion files do the same, but I should confirm compileSdk before relying on it. Each single-use local gets replaced by a direct return. I am not changing the drawing-cache approach or the font lookup. Swapping those would change behaviour, and this pass is meant to be cosmetic. Java parameter names are not part of call sites, so callers of getXmlBitmap are unaffected.

The edge cases stay as they are. A missing device name still returns null from the map. An empty fontPath still skips typeface loading, a path to a file that does not exist still falls back to the default typeface, and the flags are still applied independently. The inline comment about keying by device name stays in place.

The same sweep touches the other classes. BluetoothServer renames iscontains to names and the IntentFilter local to filter, and uses Build.VERSION_CODES.M in place of the literal 23. The device-list activities and the Wi-Fi dialog drop their findViewById casts. BluetoothDeviceList drops its cast on getParcelableExtra. IpPort inlines its broadcast intents and removes the empty PrinterReader constructor. For tests, the useful thing to pin down is behavioural equivalence. getXmlBitmap with each flag combination should produce a TextPaint carrying those flags on top of its existing ones. A "file://" path to a real font should apply the typeface. getUsbDeviceFromName should return null for an unknown name.